The notification code that splits a track title into album and song uses throwaway names like `temp` and `sparts`, which makes the intent hard to read. Similar placeholder names appear across the project. These should become descriptive names, and behaviour must not change.

In the notification setup, the track title comes from `MainActivity.titles.get(songIndex)` into `temp` and is split on "-" into `sparts`. The first part becomes `album` if it is non-empty. The second part becomes `title` when there is more than one part, and otherwise `title` stays "Playing...". The comment above the split already explains this, but the names don't back it up. I'll rename to `fullTitle` and `titleParts`. I'm using `titleParts` because the equivalent split in `MusicFragment` is getting the same name, so both places read alike. I won't pull the split into a shared helper. That would change structure, and the two sites differ anyway: album versus artist, and how "Playing..." is applied.

Every reference has to change together: the split, both index checks and the length check. Otherwise this won't compile. The behaviour stays exactly as it is, including dropping text after a second dash and the empty-first-part case. A test only needs to confirm the track name and album text still match for inputs like "Album-Song", "Song" and "-Song".